Analytics logging in the connection form (and the query list) calls Crashlytics through classes and methods with unclear short names, such as `b_2.c().a(...)` and `new m(...).a(...)`. That code is hard to read, hard to maintain and tied to names that aren't a documented API. Custom events should be logged through the standard Crashlytics Answers API, keeping the same event names and attributes so the reported analytics stay the same.

Right now `ConnectionFormActivity` imports `com.crashlytics.android.a.b_2` and `com.crashlytics.android.a.m`. It builds events as `new m("FAILED_TEST_CONNECTION").a("DRIVER", driverType)` in the test-connection catch block, and as `new m("ADD_CONNECTION").a("DRIVER", driverType)` after the "Connection saved" toast. It hands both to `b_2.c().a(...)`. Nothing about those names says what they do. I'll switch to the public `CustomEvent` with `putCustomAttribute`, logged through `Answers.getInstance().logCustom(...)`. I could hide the calls behind a small local wrapper, but direct calls to the documented API are clearer and match what `QueryListFragment` needs. That fragment uses the same pattern with a fully qualified `com.crashlytics.android.a.b_2`, and its UPDATE_QUERY_TITLE, ADD_QUERY, COPY_QUERY, SHARE_QUERY and COPY_QUERY_CROSS_SERVER events should get the same treatment.

Event names and the "DRIVER" key must stay exactly as they are so existing dashboards keep working. If `driverType` can ever be null, I should check how `putCustomAttribute` handles that. I also need to search the project for any remaining `com.crashlytics.android.a` references so nothing is left on the old names. I should probably confirm that the Answers kit is initialized at startup. A test should pin down that each action logs one custom event with the same name and DRIVER attribute as before.